On the complimentary parking ticket detail screen, revoking a ticket, and the other ticket request this screen makes, report their outcome through handling built for visitor records. Tenants should get ticket-appropriate feedback once a revoke or ticket request completes.

In VisitorFragment, the revoke action calls revokeComplimentaryParkingTicket with ComplimentaryTicketCallbackThree and then observes the resulting LiveData with a VisitorObserver at index 1. A second request further down, the one with the comment about delivery, observes its LiveData with VisitorObserver at DEFAULT_INDEX. The responses are complimentary-ticket results, so passing them to a visitor observer is probably why the reaction after revoking, whether a message or navigation, is wrong for tickets. I'll use a ticket-specific observer, ParkingTicketObserver, at both sites and keep the same fragment and index arguments. Changing the callback would not help, because it only posts into `data`. The fault is in what reacts to `data`.

Other parts of the ticket flow also change. MainActivity's add-button check now tests whether the top fragment is ReportPagerFragment rather than ComplimentaryParkingFragment3, so I'll confirm that the toolbar still opens the issue form. A Robolectric test should cover opening ticket 1701 from the list and revoking it from the detail screen. It should check that the backend logs the request and that the ticket-specific dialog appears.